FormatSelector picks its fallback format by calling the opaque helper `ahby.ab` on the sorted format list. Nobody reading the code can tell what that call returns without going and looking it up. The selection logic should read clearly as taking the last element of the sorted list. This should match the cleanup being done in other files that use the same helper.

In two places the format selector takes "the last" entry of `sortedFormats` through `ahby.ab`. The first is when a cached format is within `maxAllowedResolution`. The second is the fallback when no option fits the estimate. The comments there still mention `ahby.ab` by name, which shows how unclear the call is. Elsewhere the same helper is being swapped for Guava's `Iterables.getLast`, and related helpers for `getFirst` and the default-value `getLast`. So I'll use `Iterables.getLast(sortedFormats)` here too and add the import. I prefer Guava over renaming or wrapping the helper, because it needs no extra local code. `ImmutableList` is already imported from Guava, so nothing new is pulled in.

The edge case is an empty list. The single-argument `getLast` throws on an empty iterable, so I need to check that `ahby.ab` behaved the same way and wasn't quietly returning null. It probably did throw, since the code casts the result and uses it directly. The comments should also stop naming `ahby.ab`, though I'm leaving them for now. A test should check that the fallback picks the final element of the sorted list, and that the itag-preference path still starts from that pick.